The members injector for PraisesConversationActivity types its analytics provider as `Provider<c.a.a.a.a_2>`, an unclear name that says nothing about what is injected. The injectors should declare the analytics dependency by its real type, `lib.analytics.tracking.api.Analytics`, so readers and tooling see what the activity receives. They should also match the other activity injectors being updated alongside it.

Today PraisesConversationActivity_MembersInjector keeps an `analyticsProvider` field typed `Provider<c.a.a.a.a_2>`. The static `create` factory and the private constructor use the same type. The field name already says analytics, but the type does not, which makes the injector hard to follow. Sibling injectors such as LoginActivityMembersInjector, MessagesActivity_MembersInjector, GradesActivity_MembersInjector, SettingsActivity_MembersInjector and TimeTableActivity_MembersInjector move to `lib.analytics.tracking.api.Analytics` at the same time. This one has to follow, or the provider types will disagree wherever BaseActivity's analytics dependency is shared. BaseSelectActivityMembersInjector also swaps its `d.a.a.a_2` bound for `di.base.component.BaseComponent`.

I am only retyping the field and the two signatures. Field names, assertions and the body that sets `instance.presenter` stay as they are. I use the fully qualified name rather than adding an import, which matches the other injectors. I still need to check that every caller of `create` passes a provider of the new type and that the BaseActivity injection helper accepts it. A compile of the module, plus an injection test that asserts the activity's analytics and presenter fields are populated, should pin this down.